Sign-up can go through on a click where a field no longer passes validation. If the name, email or password passes on one click and then fails on a later one, the later click still sends the earlier good values to the repository. The same happens when the password is changed to an invalid one while the confirmation still holds the old value. A sign-up request should be sent only when every check passes on that same click.

Right now `fetchingComplete` runs `withLatestFrom` on `nameCorrect`, `emailCorrect` and `confirmPasswordCorrect`, each filtered with `FilterNotNull()` first. Because of the filter, the latest value of each stream is the last one that passed, not the result from this click. So a name that passed earlier and fails now still counts, and the click goes to `loadSignUp`. `passwordCorrect` is not part of the gate at all. That is how an invalid password gets through while the confirmation still matches an older value: the confirmation result the gate holds can be left over from an earlier click.

My plan is to drop the per-stream filters and sample the raw `nameCorrect`, `emailCorrect`, `passwordCorrect` and `confirmPasswordCorrect`. Since each check emits null on failure, the latest value of each stream is now this click's result. The combiner returns null if any of the four is null and the Triple otherwise. A `FilterNotNull()` after the combiner then drops those clicks before `flatMap`. The Triple is nullable at that point, so `flatMap` needs `it!!`. The repository still receives name, email and the confirmation text, as it does today.

This depends on every check emitting for a click before `clicksShared` delivers that click to `withLatestFrom`. That is probably true given how the streams are built from the shared clicks, but I still need to confirm the subscription order. I'll update the file header to say the fields must pass on the same click. Tests should cover two cases, and each should wait about a second and assert no user was created. In the first, a name passes and is then changed to an invalid one. In the second, an invalid password is entered while the confirmation keeps the earlier good value.